Several activities pass bare integer literals to Android framework calls: -1 for snackbar durations, 0 for toast durations, and 0 and 8 for view visibility, among others. A reader cannot tell what these numbers mean without looking up the framework constants. The calls should use the framework's named constants so the code says what it means and is easier to maintain. On-screen behaviour must stay exactly as it is today.

In MyToysActivity, the paging scroll listener and the load callback each show a CustomSnackbar with R.string.loading_more or R.string.no_more. All three calls pass -1 as the duration. In the framework, -1 is Snackbar.LENGTH_SHORT, so the number is correct but says nothing to the reader. Other activities have the same pattern. GameHistoryActivity and CoinHistoryActivity compare newState to 0 and call setVisibility with 0 or 8. ProfileActivity and MailToysActivity pass 0 to Toast.makeText, and ProfileActivity passes 1 to setStyle.

The fix is to swap each literal for the constant it stands for. Here that means Snackbar.LENGTH_SHORT in place of -1, with an import of android.support.design.widget.Snackbar. Elsewhere it means RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and DialogFragment.STYLE_NO_TITLE. I considered defining local constants or adding a wrapper around CustomSnackbar, but that would add indirection for no gain. The support and framework constants already carry the meaning, and the compiler inlines them to the same values. I also have to check each value against its constant so that no call changes behaviour. In particular, I must not confuse LENGTH_SHORT (-1) with LENGTH_LONG (0) for Snackbar, because Toast uses 0 for short. CustomSnackbar.make probably takes an int duration that it forwards to Snackbar, but I should confirm that it does not expect a different scale.

Apart from the added import, this is a pure refactor. Any test would only need to confirm the same snackbar and toast durations and the same visibility states as before. A successful compile plus a quick manual check of the "no more" snackbar covers it.